On the recharge/transaction detail screen, when a pull-up "load more" request fails or comes back with a non-OK status, the next refresh can wrongly append its results to the existing list instead of replacing it. A response that cannot be parsed can also crash the screen. Failed or unparseable answers should leave the list in a clean state.

In the success callback, the parsed `TransactionResponse` is used right away as `response.status`. If `JSONUtils.fromJson` gives back null for a malformed body, that throws. The `isAddMore` flag is set only by pull-up, and it is cleared only in the OK branch. So when a load-more request returns a non-OK status, or goes through `onFailure`, the flag stays true. The next response, even from a pull-down refresh, then goes to `adapter.addData` and is appended instead of going to `updateData`. That can duplicate rows or mix pages.

The fix is to clear `isAddMore` in every path that ends a request: the OK branch (already done), the else branch, and `onFailure`. I also guard the status check with a null test, so a null response falls into the else branch and resets the flag too. I could reset the flag before the request is sent, but the pull-up code sets it, so the reset belongs where the answer is handled. The comment should then say the flag is cleared by every answer. A test should fail one pull-up, then do a refresh, and check that the list is replaced. It should also check that a null parse does not crash.